In the log viewer, the filter level that is meant to show warnings and errors hides some error lines that the errors-only level shows. Logcat-style " E/" lines from tags other than LSPosed are dropped. Choosing a broader level should never hide errors that a narrower level shows.

In matchesFilter, level 1 (errors) accepts lines containing "] [E] ", " E/LSPosed", " ERROR " or a generic " E/". Level 2, which is warnings plus errors, checks the bracketed [E] and [W] markers, the E/ and W/LSPosed tags, " ERROR " and " WARN ", but not the generic " E/". So a logcat error from any other tag passes level 1 and fails level 2. The levels are meant to nest, so this is a bug. The fix is to add the same " E/" check to level 2, which makes it a superset of level 1.

I am not adding a generic " W/" check to match. That would widen warning coverage, which is a separate change. Level 3 works differently: it accepts anything not marked debug, so it already lets these lines through.

A test should confirm that a line such as "... E/SomeTag: msg" passes at both levels 1 and 2. It should also confirm that isNoiseLog still excludes noise lines before any level check runs.